The gun-ball player page handles only two-lens devices: one gun lens and one ball lens. A three-lens model has a second gun lens, and today nothing on the player page ever shows it. Its live stream and its SD-card playback are never requested or drawn. We need a player page for these three-lens devices that works exactly like the two-lens one, plus live view and card playback for the second gun lens in its own small window. Without it, owners of these devices cannot watch one of their cameras at all.

Right now the gun-ball interactor always builds its PlayerAdapter with the last flag hard-coded to false. It passes null for the third texture view in both initLivePlayer calls, the SD-playback one and the plain-live one, and again in initVodPlayer. So the adapter probably already has a slot for an extra lens and a matching constructor flag, but this page never fills either one. The real need is a page whose layout has two more texture views and which feeds them into those slots.

I could copy the whole interactor for the three-lens page, but that would duplicate a very large class only to change three values. Instead I'll add three protected hooks to the base class. isThreeEye returns false, and getGun2LiveView and getGun2CardView return null. initAdapter, both initLivePlayer branches and initVodPlayer will read these hooks instead of the literals. The two-lens page keeps returning exactly what it passes now, so its behaviour stays the same. A subclass, PlayerGunBallInteractorThree, overrides the hooks. Beside it goes PlayerGunBallUserInterfaceThree, which extends the existing user interface with Butter Knife bindings for ali_live_gun2_textureview and card_gun2_player_texture_view, plus its generated ViewBinding class.

There is one ordering trap. initAdapter already depends on mEntity being set first, and the subclass's getters read mInterfaceThree. So the subclass's initViews has to store its interface before it calls super.initViews; otherwise initLivePlayer and initVodPlayer could meet a null field. I still need to check when initAdapter runs compared with initViews. isThreeEye returns a constant, so that call is fine either way. In local mode initVodPlayer skips the vod setup, and the second card view then goes unused, which is fine. A layout containing both new IDs has to exist for the three-lens page, and its activity has to create these classes. A test should check that the two-lens page still hands the adapter false and nulls, and that the three-lens page hands it true and the two bound views in both the live and card paths.